The date-to-term block in FormValidationWatcher uses the locals fvalue and tvalue for the start and end date text. The names say nothing about which is which, and the monthly branch passes them in reverse order. Readers have to trace them back to startDateInput and endDateInput to check the calls. Rename them so the intent is readable at a glance. Behaviour must stay exactly as it is: the same date format, the same argument order to the DateUtils helpers, and the same handling of empty or unparsable input.

For mode 3 or 4, the watcher reads the trimmed text of fragment.startDateInput into fvalue and of fragment.endDateInput into tvalue. If either is empty, it clears termOfLoanInput. Otherwise it parses both with the "yyyy/M/d" pattern. With gatherType 1 it calls DateUtils.monthsBetween with the end date first and the start date second. With gatherType 2 it calls daysBetween with start then end. A ParseException only prints the stack trace. The reversed order in the months call is exactly where the opaque names hurt, because it looks like a mistake. monthsBetween subtracts the second calendar from the first, so end-then-start is what yields a positive count. I'm renaming the locals to startText and endText. That makes the asymmetry visibly intentional and keeps me from "fixing" the order.

This is a pure rename, so I keep every argument in its current position and leave the repeated SimpleDateFormat construction as it is. Hoisting it into one formatter would be a separate change. I also leave the empty-input branch and the catch alone. The same naming cleanup is happening in ValidationUtils, DateUtils and QrCodeActivity, all without changing logic. A test here should pin down that a start and end date for gatherType 1 give the same month count as now, and likewise the day count for gatherType 2. It should also check that an empty field still clears the term and that other gather types leave it untouched.